The report screens, including the purchase return book, break or send wrong data when the phone is not set to English. The "from" and "to" dates are shown as text like "05 Mar 2024", read back, and sent to the server as "yyyy-MM-dd". On other languages the month names or digits change, so reading the dates fails or the server gets dates it cannot use. Each request also starts a fresh network queue, which wastes threads and memory on screens that load often. Reports should work the same in every device language and should stop piling up network resources.

Right now this activity builds every date formatter with the one-argument SimpleDateFormat constructor. That uses the device's default locale. Three places turn t_f_date and t_s_date into server dates: the date-picker callback and two other methods that call getAllStockSalesBook. Each one parses the text with "dd MMM yyyy" and re-formats it as "yyyy-MM-dd". On an English device this works. On a device set to, say, Hindi or Marathi, "MMM" expects the local month name, so df.parse throws ParseException and result stays null. The next sdf.format(result) then fails. On a locale with non-Latin digits, the output "yyyy-MM-dd" can also carry digits the backend does not understand. The date text is English-style and the server contract is fixed, so neither step should follow the user's locale.

The fix is to pass Locale.US to every one of these formatters, both the parsing side and the output side. I could use Locale.getDefault() explicitly, but that only documents the bug without fixing it. Locale.ENGLISH would work too. I'm using Locale.US because the sibling screens I'm changing at the same time (GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq, MarketingSalesOrderReportSiddhant) all use Locale.US, and one choice is easier to keep straight. This file probably already imports java.util.Locale, since the other files need that import added. I still need to check that it compiles.

The second issue is the request queue. The three network methods here each end with Volley.newRequestQueue(this). That builds a new queue, with its own cache and dispatcher threads, every time a report is fetched. Those queues are never stopped. I'll route all of them through one shared queue in a small helper, AppRequestQueue.get(context). It will lazily build a single queue from the application context and return the same instance after that. I considered keeping a queue field per activity. That still leaves one queue per screen instance. Hanging it off a custom Application subclass would need a manifest change. A static helper is the least intrusive option and can replace the old call directly at each site. The Volley toolbox import then goes unused here and should be dropped.

The retry policy on each StringRequest is unchanged: a 20000 ms timeout, 0 retries, and the default backoff multiplier. Only where the request is enqueued changes. The helper has to be safe if two screens call it at about the same time. That means synchronizing creation or using a holder idiom, so two queues are never started. It must also never keep a reference to an Activity.

Other files have the same two patterns, and they need the same treatment so the app behaves the same everywhere. Those include the ones listed above and probably more report and form screens. I'll search the project for the one-argument SimpleDateFormat and for newRequestQueue so none are missed. Formatters that only build display text for the date fields, like the "dd-MMM-yyyy" ones in the marketing report, also need Locale.US. Otherwise the text they write won't match what the parsing side expects.

For tests, I'd set Locale.setDefault to a non-English locale such as hi-IN, and separately to one with non-Latin digits. Then I'd check that "05 Mar 2024" converts to exactly "2024-03-05" through the same formatter setup these methods use. I'd also check that formatting today's date for display and parsing it back gives the same day. For the queue, a test should confirm that repeated AppRequestQueue.get calls, including calls with different activity contexts, return the same instance.